Several test classes repeat the same few lines to create a temporary file and write a string into it with FileWriter, which uses the platform default encoding and leaves the writer unclosed if writing fails. The test files should be written one consistent, encoding-explicit way without that duplicated boilerplate.

Right now CommandLineTest creates notXml.xml via tmp.newFile, opens a FileWriter, writes "not xml" and closes it by hand. LoadDataTest does the same for a correlation matrix, and EvaluateResultsTest does it again in noTimeBonusAtSixtyMinutes. FileWriter uses the default charset, so the bytes on disk depend on the machine. If write throws, close is never reached. I want one small static helper in EvaluateResultsTest, since both other tests already reference EvaluateResultsTest.REF. It takes the TemporaryFolder and the text, creates a file with tmp.newFile(), writes the UTF-8 bytes with Files.write, and returns the File. Files.write opens and closes the file itself, which removes the manual close.

The callers then shrink to one line, and the FileWriter imports go away. The helper's file has a generated name, so the ".xml" names are lost. That is probably fine, because the loader is given the path directly, but the "Failed to load data from file" message check should be confirmed to still pass. The existing assertions, the 255 exit code and the matrix values, keep pinning behaviour.